When a forced logout happens, every call to show the force-logout dialog stacks another copy on screen, so users can end up with several identical "logged out" dialogs to close. That dialog is also left showing when the activity is destroyed, unlike the other status dialogs. It should appear at most once at a time and be cleaned up with the activity, the same way the other status dialogs are.

Right now `showForceLogoutDialog` builds a fresh `OperateDialog` every time and keeps it only in a local variable. The comment there even notes that, unlike `deviceInControlDialog`, `connectLostDialog` and `deviceInvalidDialog`, it isn't held in a field, so the activity's teardown block that dismisses those dialogs never reaches it. Repeated triggers, which are probably several error-code 601 responses arriving in a burst, stack duplicates, and a dialog still attached when the activity goes away is a likely window-leak source.

I'll follow the pattern the other dialogs already use. I'll add a `forceLogoutDialog` field and assign each new dialog to it. If one is already showing, I'll return early. The destroy path will dismiss it alongside the others. The method is already `synchronized`, so the check and the assignment don't race between threads calling it. A dialog that was dismissed, by the user tapping the ensure/cancel button, fails `isShowing()`, so the next call builds a new one, which is the behaviour I want. I'll update the comment to match. A test should call the method twice and confirm only one dialog is shown. It should also check that a call after dismissal shows a new one, and that destroying the activity dismisses a visible one.